The timer selector list adapter has explicit casts that do nothing: plain int positions are cast to long for ids, and the child lookup result is cast to String before being used as a title key. They clutter the code and should go, with unchanged behaviour.

Right now getChildId and getGroupId return (long)childPosition and (long)groupPosition. Java already widens an int to long in a return, so those casts are noise. In getChildView the value from getChild is cast to String before being passed to titles.get. If titles is a Map, get accepts an Object, so the key is looked up the same way with or without the cast. getChild may also already declare a String return type, which would make the cast doubly pointless; I should check that. I only drop the casts and leave the logic alone: ids stay plain positions, hasStableIds stays false, and a missing key still gives an empty title.

One case matters. If titles is not a Map but some type whose get is overloaded on String, removing the cast could change which overload is chosen. I need to look at its declared type before I rely on this. Nothing else has to change. A test would only confirm that ids still equal the positions and that titles still resolve as before.